Each API helper class keeps its own Volley request queue, and some build a fresh one for every call and then stop it. The app should use one request queue shared by every network call. This avoids piling up worker threads and queues, and keeps request handling consistent.

Right now ApiCallsComissions holds a private static sRequestQueue. GetComissions fills it lazily with Volley.newRequestQueue on the application context. ApiCallsCombos, ApiCallsCustomers and ApiCallsQuotes each carry their own copy of that pattern, so the process ends up with several queues, each with its own cache and dispatcher threads. ApiCallsUsers and ApiCallsInvoces are worse: they build a new queue on every call and stop it inside the callbacks. Each class solving the same problem separately is the root cause. I'll point all of them at the single accessor ApiCallsGeneral.obtenerCola(context) rather than tidying each local copy.

For this file that means dropping sRequestQueue and the Volley import and asking ApiCallsGeneral for the queue. The comissions lazy init had no synchronization, unlike the copies in the other classes, so moving it into the shared accessor also removes that inconsistency. ApiCallsGeneral.obtenerCola should probably use the application context and be synchronized; I still need to check that. Once the queue is shared, the stop() calls in the users and invoices callbacks have to go, or one finished request would halt everyone else's. A test should confirm repeated calls from different classes get the same queue and that a completed request leaves it running.